When the access token has expired and the refresh token is refused or missing, the app does not reliably end the session. The user should be logged out, shown the session-expired message and have the stored access token cleared. An expired token that can still be refreshed should keep working: refreshed once, with the call retried and the user's data loading as normal.

Today TokenAuthenticator throws UnauthorizedException from inside OkHttp's authenticate step whenever the refresh token is empty or the refresh call fails. It relies on AppActivity's default exception handler on OkHttp's thread to turn that into a logout. That path is fragile. The exception probably reaches the caller as an ordinary call failure rather than that handler. It also runs through the withFallback interceptor, which needs a special `e is UnauthorizedException` case to avoid switching base URLs.

I'll have the authenticator return null in both refusal cases so the 401 simply stands. In APIClient I'll add an interceptor registered first, so it is the outermost one and wraps HeaderInterceptor and withFallback. It turns a 401 on a request that carried an Authorization header into UnauthorizedException, closing the response first, and the view models pass that on to AppActivity's logout. A 401 on a request without that header stays a plain 401. With the throw now outside withFallback, its UnauthorizedException exclusion can go. Tests should pin down two cases. First, an expired token is refreshed once, the stored token changes and the user loads. Second, a revoked refresh token leads to the session-expired message and an empty stored access token. Because that message is probably shown in a dialog, the test helper texts() must also read the latest showing dialog.